The pull-to-refresh grid view widget in the widget package does not compile. It imports and refers to the pull-to-refresh library's nested types with a dollar sign, as in PullToRefreshBase$Mode, PullToRefreshBase$AnimationStyle and PullToRefreshBase$OnLastItemVisibleListener. That is not valid Java source for a nested type reference. The sibling list, expandable list and scroll view widgets and some fragments have the same problem. The grid view should build again with proper references to those nested types. Its constructors, listener implementation and auto-load-at-end behaviour must stay exactly as they are.

Right now LKXPullToRefreshGridView names the library's inner types the way a binary class name would appear. The imports, the implements clause, the two constructors taking a mode (one also an animation style) and the mode comparisons in checkIfNeedAutoLoadFromEnd and the last-item handler all use that form. The compiler resolves Outer$Inner as a single top-level type name, not as a nested reference, so the import fails and every use after it fails too. The logic itself looks fine. It checks isReadyForPullEnd, accepts BOTH or PULL_FROM_END, skips while isRefreshing, switches the current mode to PULL_FROM_END if needed, then calls setRefreshing(false). I want to leave all of it untouched.

One option is to import PullToRefreshBase and write PullToRefreshBase.Mode everywhere. I'd rather import the nested types directly as PullToRefreshBase.Mode, PullToRefreshBase.AnimationStyle and PullToRefreshBase.OnLastItemVisibleListener, then use the short names Mode, AnimationStyle and OnLastItemVisibleListener. That keeps the signatures readable and matches how I'm fixing the list, expandable list and scroll view widgets. It also matches FragmentLive and the other fragment that use Mode and OnRefreshListenerUpAndDown. One fragment also has a PublishEditText$TextMenuEditedControlInterface reference and an unclear com.b.a.b.d_2 import. Those need the same treatment, and the remaining files probably do too, so I should search the project for any leftover '$' in type references.

Inside a subclass of PullToRefreshGridView the simple name Mode might already resolve through inheritance. An explicit import is still harmless and clearer. I need to confirm that no other type called Mode or AnimationStyle is imported in this file. The constructor signatures must keep the same parameter types so callers and the superclass calls still match. The main test is that the module compiles. Beyond that, a check that reaching the end in BOTH mode while not refreshing switches the current mode to PULL_FROM_END and starts a refresh would pin down that nothing changed in behaviour.